The search-results "more circle posts" screen still uses its own mix of names for analytics calls and for building links, while the rest of the news and search screens are moving to one shared set of names. Under the shared set, click events are keyed by vdid, page timing uses resume/pause, and post links are built the same way as everywhere else. This screen should follow that convention, so reporting and routing stay consistent and the screen does not rely on names that are going away. Event ids, page names, labels and routing targets must stay the same.

Right now, in MoreCirclepostActivity, a tapped circle (msgType "6") opens the circle detail page through startActivityForResult with request code 6 and reports Analytics.onEvent with id 10000170. A tapped post (msgType "7") sets the base URL "pptvsports://page/post/show/?" on a LinkParamsBuilder through setBaseUrl. When the topic id is not empty, it reports onEvent 10000171 and routes builder.build().getUrl() with SchemeRouter. Page timing calls onPagePause and onPageResume. Other screens, such as PPItemDelegate, InfoLabelFlowAdapter, TeamLabelAdapter2 and InfoCommonFragment, are being moved to sendClickByVdid, sendResume/sendPause, setSubjectUrl and buildUrl. This screen needs the same treatment so the codebase uses one naming scheme.

The change is a straight rename with the same arguments. Both click events become sendClickByVdid with the same ids, page name and "module_id" labels. onPagePause/onPageResume become sendPause/sendResume. setBaseUrl becomes setSubjectUrl, and getUrl becomes buildUrl. PPItemDelegate also uses sendClickByUpi and sendCustomEvent. I choose sendClickByVdid because these calls carry a label, which matches how the other labelled clicks are being converted. I keep the empty-id guard, so no event is sent and nothing routes when topicBean.id is empty. The request code 6 and the onActivityResult handling stay as they are.

Other callers of the old names probably still exist in files I haven't checked yet, so I still need to grep for them. I also need to confirm that the new builder and Analytics methods really exist with these signatures. A test should check that tapping a post routes to the same URL as before, with the content id in it. It should also check that the click reports 10000170 and 10000171 with unchanged labels, and that resume and pause still report "资讯模块-搜索-更多圈子帖子页".